The settings screen's code is hard to read and to check. Wherever it updates a preference, it calls methods with one-letter names: it sets a summary, shows or hides a row, or resets a list choice. A reader has to guess what each call does. I want these calls to use clear, descriptive names so the intent is obvious at each site. The screen must behave exactly as it does now: the same summaries, the same rows shown or hidden, and the same reset of the location provider choice.

In this fragment, every change to a preference goes through methods whose names give no hint of what they do. `v(...)` takes a string and sets the summary. It is used for the version line ("name (code)"), the elevation cache size in megabytes, the external GPS device name, the rescue phone number and message, the map zoom, and the ad-removal duration. `w(...)` takes a boolean and controls visibility. It is used for the row tied to a `LicenseState` status, the external GPS row in `updateBillingPreferences`, and the ad-removal row. `B("0")` on the cast `ListPreference` sets the stored value. What these names mean is unclear from this file alone. You can only work it out from the argument types and the comments beside them.

The cause is just naming, not behaviour. Each call site already passes the right data. The only problem is that a reviewer cannot confirm it without going through the preference classes. The fix is to call the same operations by their descriptive names. These are probably `setSummary`, `setVisible` and `setValue` on the preference types this fragment already uses. I still need to confirm that those methods exist with the expected signatures, and that they are the same methods the short names reach. If they were different entry points, the swap would change behaviour.

The code suggests another option: Kotlin property syntax, such as `it.summary = ...` or `preference.isVisible = true`. I prefer the explicit setter calls here. They stay one-for-one with the existing call shapes, including the chained `?.` form in `updateBillingPreferences`, which a safe-call assignment such as `?.isVisible = ...` could also express. They also avoid any question about whether a matching getter exists for property access to resolve. Wrapping the calls in local helper functions would add a layer without making anything clearer.

A few edge cases need to pass through unchanged. In the cache and ad-removal paths, `context?.getString(...)` can yield null, so the summary setter must accept a nullable value, as `v` evidently does now. The rescue and GPS summaries fall back to string resources when the stored value is missing, and that elvis logic stays as it is. In `updateBillingPreferences`, the row is hidden first and then shown only if `billing.isPurchased()` holds and the provider is an `ExternalGpsSource`. The reset of the provider list to "0" and the navigation to "ExternalGps" keep their order. The `ListPreference?` cast is still nullable, so a missing key remains a no-op.

Other classes probably call the same short-named methods on preferences, for example other settings fragments or a shared base. These still need a look so the codebase does not end up with two vocabularies for the same operations. I am not touching `ViewUtils.getString` or the numeric resource ids in this pass. They are just as opaque, but renaming them is a separate step.

A test should pin behaviour, not names. The version preference's summary should read "versionName (versionCode)". The cache summary should use the rounded megabyte figure. The GPS, phone and message rows should show their stored value or the fallback string. The external GPS row should be hidden without the purchase, and visible with it only for an `ExternalGpsSource` provider. Without the purchase and with an external source selected, the list value should become "0" and routing should receive "ExternalGps". For ad removal, `NoAdRemoval` should hide the row. `AdRemovalActive` should show it with a summary carrying the duration in whole hours.